In BankProvider, the private helpers hasBankCode and findFavorite take a single String parameter named just "str". Nothing in the name says what the value is, so a reader has to go through the body, or the callers, to learn that one is a bank code and the other is a favourite's constant name. I want these parameters to carry names that say what they hold, so the methods read plainly. Behaviour must stay exactly the same: same lookups, same order of fallbacks, same warnings, same results.

hasBankCode walks the BankInfo entries from getAccounts() and returns true as soon as one has a bank code equal to its argument. Its comment notes that the accounts resource is parsed again on every call. findFavorite tries the same string against LogonHelper.valueOf, then CardAlertSetting, then ExtraMenuEntry. Each miss is logged as a warning with the decoded prefix. If BankingService.valueOf also fails, it returns BankingService.EMPTY. In both methods the parameter is "str", which tells the reader nothing.

I'll rename the parameter to bankCode in hasBankCode and to favoriteName in findFavorite. favoriteName matches the Javadoc, which talks about a name looked up by constant name. This is a rename only. The repeated parsing in hasBankCode and the chain of try/catch blocks in findFavorite could both be reworked, but that would change behaviour, and it belongs in a separate piece of work. The exception variables e through e4 stay as they are. Because both methods are private, no caller outside the class needs to change. I'll still check that each use inside the bodies is renamed, so nothing refers to the old name.

The same "str" naming probably appears elsewhere. SessionErrorHandler.onFailureHook is getting its local renamed to message in the same pass. No test should change. Existing tests of isFavourite and of favourite lookup, if there are any, should still pass unchanged, including the fallback to BankingService.EMPTY for an unknown name.